The order screen starts, stops and receives location results from the app's own location service, LocalizacaoService. That duplicates the GPS service the mob10 framework already provides and leaves two location services to maintain. This activity should use the framework's GpsService for location instead, with the same behaviour as now. The single fix should still fill latitude and longitude, the cancel path should still stop the service, and the other service results should still be handled as they are.

Right now iniciarServico hands the activity to LocalizacaoService.setTabActivity and then starts that service. cancelarServicos stops it. fimServico stops it again when servicoID is 118732, then reads the first element of resultado as a Location and copies its latitude and longitude into strings. On -128371 fimServico only stops the service. The other ids, such as 1 for the client update, have nothing to do with location. All I want to change is which service class this activity talks to. So I swap the import and every Intent target over to mob10.android.framework.service.GpsService, and I leave the service ids, the null and length check on resultado, and the Location cast as they are.

This only works if GpsService has a static setTabActivity that accepts this activity. It also has to call back through fimServico with the same ids, 118732 for a fix and -128371 for a failure, and put a Location in resultado[0]. I still need to check that in the framework, along with the manifest entry for GpsService. Other screens that use LocalizacaoService also still need a look before the old class can go. A test should check that starting the service and then getting 118732 with a Location fills latitude and longitude and stops the service. It should also check that an empty or null resultado leaves latitude and longitude untouched, and that -128371 stops the service.